When one of these activities (starting with MyNoticesActivity) is recreated after a configuration change or process death, its content fragment gets added a second time. The restored fragment and the new one stack in the same container. Each screen should show exactly one instance of its fragment, on a fresh start and after restore.

Right now MyNoticesActivity.onCreate always adds a new MyNoticesFragment to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState during super.onCreate. The unconditional add then puts a second copy on top. The result is overlapping views, duplicate work in each copy, and state that seems to reset. Swapping add for replace would hide the overlap, but it would still throw away the restored fragment and its state. So I'll only add the fragment when savedInstanceState is null, and let the system handle restoration otherwise. The existing comment about commitAllowingStateLoss moves inside the guard unchanged.

The same pattern is in many sibling activities: NeedsOrderActivity, MyFansActivity, SearchActivity, MineActivity, LoginActivity, MasterDetailActivity, LogOffActivity, and others. They all get the same guard. In LogOffActivity the logOffFragment field is still assigned a new instance on recreate, so that field probably won't point at the fragment that is actually shown. That needs a look. A test should rotate the device or recreate the activity, then check that the container holds exactly one fragment of the expected type.